Post and comment authors now come from the server as a user object whose fields are named user name, unique id and profile image URL, not name, id and photo URL. Saving posts locally still reads the old accessors, so it no longer compiles against that user type. Post rows should keep storing the author's id, name and photo.

PostDao's insert binds the author into three columns. Column 3 is filled from getAuthor().getId(), column 7 from getName() and column 8 from getPhotoUrl(). The author is now described by UserBase, which exposes getUniqueId, getUserName and getProfileImageUrl. CommentWriter's insert of comment.getUser() is being moved onto those same accessors, so the post insert has to follow. I only swap the accessors. Column order and the rest of the binding stay the same, so existing readers of these columns keep working.

One edge case: bindString probably rejects null. UserBase's fields start unset, so a server response missing a name or image could now fail at insert time. That was already true before and still needs a look. A test should insert a post whose author has a set unique id, user name and profile image URL. It should then read the row back and check those values land in author id, name and photo, the same mapping the comment insert uses.